The hit row's select action cannot be handed to the search panel code that now takes its click callbacks as eb.a_2. It should plug in there directly, and behave the same whether it is triggered through that interface or called as before.

HitSelectAction currently implements functions.Function0 and does its work in invoke(). For index 0 and 1 it selects the hit with the current query, and for any other index it fills the field with the hit's name. Code that now holds its actions as eb.a_2, such as the section header's action, cannot accept it as it is. I could wrap it in an adapter at every call site, but that scatters glue code. It is simpler to have the class implement eb.a_2 itself and give it an a() that just returns invoke(). That way both entry points share one body, and the index rules cannot drift apart.

Some places may refer to this class as functions.Function0, and those still need a look. ActionLambda calls invoke() on an eb.a_2, so eb.a_2 probably declares invoke() too, which is why the existing @Override should still hold. A test should call a() and invoke() for index 0, 1 and some other index, and check that each gives the same selection or field fill.